Several screens, including the documents screen, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. These references need to point at `R.id` so the app builds against its normal Android resources and the back button and lists work.

In `DocumentActivity`, both `onCreate` and the click handler refer to `R.ViewIds`. `onCreate` finds the recycler view `rv_doc_list`, the back container `back_iv` and the title `activity_tv` that way, and `onClick` checks for `back_iv`. Android's resource generator puts view identifiers in `R.id`, so `R.ViewIds` probably does not resolve once the app is built the usual way. The same pattern shows up in the prescription, upcoming-econsult, audio and create-consult screens, and one of them imports `R.ViewIds` directly. I will point every reference at `R.id` and drop that import. I will not add a `ViewIds` alias class, because that would keep two names for the same identifiers.

The identifier names stay the same, so the layouts need no changes. I still need to search the whole project for any remaining `ViewIds` use. To check the fix, the project should compile, and on this screen tapping `back_iv` should finish the activity and the title should read "Documents".